In the YouTube player callback of the video fragment, the local variable is named videoURI. It actually holds a bare video id taken from the seed's link, not a URI. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

In onInitializationSuccess, when the player is not restored, the code splits seed.getVideo() on "=" and then on "&", keeping the segment between them. If that throws, for a null link or one with no "=", it falls back to a hardcoded default. The result goes to player.cueVideo. cueVideo expects an id, and the value really is an id, but the variable and its comment call it a URI or media URL. A later reader could easily hand it to something that expects a full link, or "fix" the parsing to keep the whole string.

I'm renaming it to videoId and updating the comment to match. This is a pure rename: the parsing, the fallback and the cueVideo call stay as they are. Tracking after the cue is untouched. A similar naming cleanup goes into the image download helper elsewhere, where a parameter named URL shadows the type. No new test is required beyond confirming that the fragment still builds and cues the same id.